Comment rows in the comment list bind their main comment text and quoted parent comment text to the old expandable text view class. These fields need to move to the collapsed text view type, as the other list holders for lineup descriptions and show-wall descriptions are doing. That keeps long text behaving the same across screens and stops the binding from casting to the wrong view type.

Right now the comment holder's view injector looks up `R.id.content` and `R.id.parent_content` with `finder.findRequiredView` and casts both to `ExpandableTextView`. The other bound fields include the name, flag, time, parent wrapper, parent name, parent flag and retry views. They keep their current casts and IDs. The two text fields have to change type together with their layout, because the shared text view is moving to `CollapsedTextView`. The lineups holder's `mDesc` and the show-wall holder's `desc` make the same switch. If the layout inflates the new view while this injector still casts to the old class, binding fails with a class cast the first time a comment row is created. So the injector import and both casts go to `CollapsedTextView`.

Other things have to match, and I still need to check them. The `content` and `parentContent` fields declared on `CommentAdapter.Holder` need the new type. The comment item layout needs to declare the new view for both IDs. Any adapter code that calls expand or collapse methods on these fields probably needs adjusting to whatever `CollapsedTextView` offers. A test should inflate a comment row both with and without a parent comment and check that binding succeeds. It should also check that long content still shows in its collapsed form.